The console's button handler is hard to read and hard to change. It chooses the action for each button by comparing numeric hash values that stand for the button labels, and each one is checked again against the label text. Renaming or adding a button means working out a new number by hand and keeping it in step with the label, which is easy to get wrong. The handler should pick each action plainly by the button's label, and every button should behave exactly as it does today.

Right now button_actionPerformed takes the action command, copies it into a second variable s, and switches on cmd.hashCode(). Each case label is a bare integer, and inside each case an if checks s.equals against the real label, with an else that only breaks in every case but Clear. The comment above the switch admits the catch: since the command defaults to the button text, renaming a button means changing both a number and a string. Nothing in the code ties the two together, so a stale constant would quietly make a button do nothing.

The cause is just the form of the dispatch. Java can switch on a String directly, and the compiler then does the hash-and-equals work itself. So I will switch on cmd and use the labels "Property", "Run / Pause", "Dump", "Load", "On / Off", "Abort" and "Clear" as the case labels. The spare variable s goes, the if/else wrappers go, and each case becomes its body followed by one break. I thought about a map from label to handler, or setting separate action commands on the buttons. Either would touch code outside this method, such as where the buttons are built and wired, and would be more than this needs. A string switch keeps the change inside the method and stays close to the current layout.

I need to be careful that behaviour does not move. In the current code the matching branch of each if falls out of the if and reaches the break after it, so no case falls into the next one. The "Clear" case is the odd one. It has no break and runs on into default, but default is empty, so that is harmless. In the new form I will give "Clear" its own break and keep an empty default. The bodies stay as they are. The log messages, the null checks on editor before dumpLog, loadLog, setLogActive and clearLog, the null check on task before abortTask, and the assignment of task from taskOperation() for "Run / Pause" all carry over word for word. The Clear branch still calls setText, so it still replaces the whole text area, with the same two messages for the editor-present and editor-absent cases.

Edge cases first. A null action command throws a NullPointerException today through cmd.hashCode(), and a string switch on null throws too, so that does not change. I would still check how the buttons are built to be sure the command is never null. Hash collisions no longer matter, because the string switch does the equality check for me. Any command that is not one of the seven labels lands in default and does nothing, as before. Matching stays exact and case-sensitive.

Nothing else in the file needs to change as long as the button labels or action commands match these strings exactly, spaces and slashes included. That is worth checking where the buttons are made, since "Run / Pause" and "On / Off" are easy to mistype. The comment about hash constants is removed because it no longer applies. The comments on the Abort and Clear bodies stay.

A test should fire an ActionEvent with each of the seven commands and check the result. For each one, the right console line should appear, or for Clear, the area's full text should be replaced. The matching editor or task method should run when that object is present and be skipped when it is null. Clear should be tested both with and without an editor. An unknown command should leave the text area unchanged. These tests would pass against the current code as well, which is the point: they show the refactor keeps the behaviour.